The water-volume conversion code in FatSecretUtils (scaleVolume and toMilliliters) no longer matches the water-unit setting it refers to. The companion object on PreferenceKeys, which lists the water units in stored order (US fl oz, UK fl oz, ml, L), now has a different type, so this class no longer builds. The conversions should compile against the current companion type and keep converting exactly as before. Unit conversions for logged water depend on it.

Both volume helpers, scaleVolume and toMilliliters, start by assigning PreferenceKeys.Companion to a local typed as prefs.PreferenceKeysCompanion. scaleVolume does this again before each further index check. PreferenceKeys is now an enum of the water units, and its Companion is declared as a DialogTypeResolver from app.dialog. The local declarations therefore no longer type-check. Another file in the change also moves its DialogTypeResolver import to app.dialog, so app.dialog is the package to use.

The locals are never read. I could delete them, but I will only retype them to DialogTypeResolver and replace the import. That keeps the edit narrow and leaves the branch structure and comments as they are. I will keep the odd assignments of VolumeUnits.Companion to FatSecretUtils-typed locals, and the conversion factors, unchanged. Whether those still type-check needs a separate look. I should also search the rest of the project for remaining uses of prefs.PreferenceKeysCompanion or the old dialog package and update them the same way.

Behaviour must not move. A test should pin down the following for scaleVolume: index 0 uses 0.03381402 as its factor, index 1 uses 0.03519508, and index 2 returns the input unchanged. Any other index goes down the liters path, which the comment describes. A test should also check that toMilliliters inverts these for each index, so that a round trip through both methods returns the original value. Running the indices in the same order as the PreferenceKeys enum guards against the unit ordering drifting.